Several screens that compress repair and inspection photos before upload measure each image's size by opening a stream and calling available(). That value is not a reliable file size, and the code is noisy. The size should come from a dependable source. Missing files should still count as size 0.

In Add_EqBug, for each entry in the tb_RepairImage results, I open a FileInputStream on the repairName path and take fis.available() as the file size. The catch blocks for FileNotFoundException and IOException just print a stack trace and leave fileSize at 0. The result only feeds the bitmap decode options further down. available() is documented as an estimate of bytes readable without blocking, not a file length. Opening a stream just to get that estimate is also wasteful, and a missing file shows up only as a printed exception. File.length() returns the size directly, and it returns 0 for a file that does not exist. So the old zero-on-failure behaviour stays the same without any try/catch.

The other screens measure size the same way: MyEqBug_unupload_Info, EqBugImg, PartsImgActivity, ToolsActivity and InspectUploadActivity. They get the same one-line replacement so they stay consistent. In this file, FileInputStream and FileNotFoundException are no longer used, so their imports go. IOException is still imported and probably used elsewhere, so I keep it. One edge case needs checking: an unreadable but present file now reports its real length instead of 0. decodeFile should still fail for it, but the downstream handling deserves a look. A test should confirm that a missing path yields size 0 and that an existing image reports its exact byte length.